The GDX transformers import `j$.time.ZoneId` and `j$.util.DesugarDate`. Those classes come from Android's desugaring runtime, not from the standard JDK. On a plain Java runtime they are probably missing, so the code fails to compile or run there. The GDX/Inventa date conversions should use only standard Java time APIs and keep their current results.

Each transformer converts between the GDX `java.util.Date` UTC time and the Inventa acquisition time. Going to GDX, it takes the acquisition time (the virtual fence transformer takes `getScts()` instead), applies `atZone(ZoneId.of("Z")).toInstant()`, and passes the instant to `DesugarDate.from`. Going back, it uses `DesugarDate.toInstant(date)`. These helpers, and `ZoneId`, come from the `j$` desugaring packages, which ties ordinary code to the Android backport runtime. Since Java 8, `Date.from(Instant)` and `Date.toInstant()` do the same work. So the fix is to import `java.time.ZoneId` and call those methods directly. I'd rather do that than add a wrapper or another compatibility shim, because the standard API already covers everything. Adding a library dependency only to keep the `j$` names would just be another dependency.

Behaviour should stay the same, including the null handling. In `SeparationGdxTransformer`, a null acquisition time still falls back to `new Date(0)`. The reverse path still dereferences `getUtcTime()` without a check, as its comment says, and it now throws an NPE from `toInstant()` instead of from the helper. The same import swap has to happen in the vaginal implant, proximity, position, mortality implant and virtual fence transformers, and I still need to look for any other `j$` references in the project. A test should round-trip a known acquisition time through both directions and get the same value back. It should also check that a null time in the separation transformer produces epoch zero.